The main screen's tab selector ("switch_type") borrows playback-state names like idle, paused, stopped, mine and playing, with extra aliases on top ("member", "my car"). Readers cannot tell which tab a push notification or screen will open. I want the values named after the tabs they open, with the same numbers and behaviour, so that tab routing reads correctly everywhere it is used.

In the push receiver, the page 5 branches put `BaseApplication.switchTypeMember` into the intent's "switch_type" extra. That alias resolves to `STATE_MINE`, which is 3, and `MainActivity` maps 3 to tab 3. The comment calls this the member tab, but it is the mine tab. The my-car push path calls `PhoneUtils.setSwitchType(BaseApplication.switchTypeMyCar)`, which is `STATE_STOPPED`, or 2, and that selects the journey tab. The numbers are right. The names are wrong, and they have two layers: the `STATE_*` constants read like player states, and the aliases name tabs that don't exist under those names. I am replacing the whole set with one name per tab: `switchTypeHome` 0, `switchTypeAlbum` 1, `switchTypeJourney` 2, `switchTypeMine` 3. The value 4, which tabs 0 and 3 store and which opens no tab, becomes `switchTypeDevice`. Keeping the old aliases next to the new names would leave the confusion in place, so I am dropping them.

The integer values do not change. Anything already persisted through `PhoneUtils`, and any intent extras, still mean the same thing. Because the old names go away, every user of them has to move: `MainActivity`, the journey fragment and adapters, `CloudTaoCanActivity`, and whatever other callers turn up. The compiler will flag any I miss. In this receiver I also fix the "member tab" comment. A test should check that a page 5 push still lands on tab 3 and that the my-car push still leaves the switch type at 2, which opens the journey tab.